The bright-eyes tool's magnifier has fallen out of step with the eyes view it mirrors. It should show the bitmap the eyes view actually works on and edits, and its cursor circle should be the same size as the brush stroke really applied. Otherwise the close-up view misleads the user about what they are changing.

Right now BrightEyesMagnifierView draws its close-up from owner.eyesView.editBitmap, cropped to the current rect and scaled into a square twice magnifierSize. It sizes the cursor from owner.eyesView.penSize / 2, drawn once with fillPaint and once with strokePaint. The eyes view is being reworked. It probably now keeps the image it edits in mHandleBitmap and sizes the brush by STROKE_SIZE, so those two old fields no longer describe what the user is painting. I will point the magnifier straight at mHandleBitmap and STROKE_SIZE. Keeping the old fields alive just for the magnifier would only copy state, and it could drift again.

STROKE_SIZE is written like a constant but is reached through the eyesView instance. That is unclear, so I need to check it is the size the brush really uses. The crop rect must still be in mHandleBitmap's pixel space. If that bitmap is null or recycled when onDraw runs, drawing will fail, and that needs a look too. A test should show that the magnifier's contents match mHandleBitmap around the touch point after strokes. It should also show that the cursor diameter equals STROKE_SIZE.